The model-layer classes pick threads through a jumble of scheduler wrappers. They come from several packages (background, schedulers, iothread, mainthread, androidschedulers) and use different accessor names. Every Rx chain should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler, so threading is consistent and easy to read.

In TopicListLogic the upload observable currently ends with subscribeOn(IoScheduler.io()).observeOn(MainScheduler.get()), importing from background and mainthread. The sibling logic classes reach what appear to be the same two threads through other wrappers and accessors: subscribe(), instance(), getInstance(), main(), mainThread(). It is unclear whether all of these really mean "io pool" and "Android main looper". Nobody can tell at a glance, and each wrapper is one more thing to keep working. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import io.reactivex.schedulers and io.reactivex.android.schedulers directly.

I'd rather not consolidate onto one of the existing wrappers. Picking a winner still leaves an indirection that adds nothing over the library calls. The replacement is mechanical across every model and view-model that used the wrappers, including SVIPDetailLogic, where subscribeOn and observeOn sit on either side of a flatMap. That placement should stay as it is. Once no call sites remain, the wrapper packages probably need a look for removal. A test should check that the progress callbacks and results still arrive on the main thread.